In NoteAddActivity, the bottom-bar buttons are looked up with needless casts to ImageButton even though they are stored as plain View. The casts add noise, keep an unused-looking import alive, and tie the code to the buttons' widget type. Clean this up without changing behaviour.

While registering click listeners for the bottom bar, the activity fetches buttonVoice, buttonColor, buttonFontSize and the view behind R.id.buttonSave (held as button3dotsMenu). It casts each result of findViewById to ImageButton and then assigns it straight to a View variable. Only setOnClickListener is called on them, and that is defined on View, so the cast does nothing useful. It also means a ClassCastException if a layout ever swaps one of these for another widget type.

I'll drop the casts and keep the View declarations. This is more honest than changing the variables to ImageButton, since nothing here needs ImageButton-specific API. With no remaining uses, the android.widget.ImageButton import goes too. I should still confirm nothing else in the file refers to ImageButton. Behaviour stays the same, so a check that tapping each bottom-bar button reaches onClick is enough.